The add-contact screen saves an address even when no area has been chosen, so the request goes out with an empty area value. The result is a saved address that has no region. The screen should refuse to submit in that case and tell the user, in the same toast style as the other required fields, to pick their area first.

The submit handler reads the name, mobile, zip and address fields. It checks in order that name, mobile and address are non-empty, then checks the mobile format, showing only the first failure as a toast. After that it builds params and puts `id`, the area id taken from the starting intent, under "Area" unchanged. The comment there says plainly that null goes through when no area was given, so nothing prevents an area-less submission. I will add one more branch to the existing else-if chain, placed after the address check and before the mobile-format check, that shows "请选择所在地区！" when `id` is null.

Putting it inside the chain keeps the rule that only the first failure is shown. It also fits the existing pattern better than checking later at params-building time. Both comments need updating: the ordering comment gets "area", and the Area comment no longer mentions null. Because I only test for null, an empty-string id would still pass. Whether that can happen depends on how the intent is populated, which still needs a look. A test should confirm that with valid name, mobile and address but no area, the area toast appears and no request is sent. It should also confirm that an earlier missing field still takes precedence.